Header keys such as "Context.Exception", "Context.Rescheduled" and "dxp.party.bean" are typed as raw string literals wherever they are used in the DXP module. A single typo silently breaks the hand-off between handlers. Every reader and writer of a header should refer to one shared, named definition.

In the reschedule initializer, when a context's status is MessageStatus.Exception, the code clears the exception header with the literal "Context.Exception". It then asks RescheduleHandler.reschedule whether to mark the message Rescheduled. The same literal is written by ReceiverChecker and cleared in DxpMessageHandlerContextInitializer. Each site spells the key on its own, and the compiler cannot catch a mismatch.

The engine-level keys belong in a core constants holder that the whole engine shares, EngineConstant.H_Exception in this file. DXP-specific keys such as the party bean, CopMsgId and receiverIds belong in a DXP constants class, so the two naming spaces stay apart. This file only needs the exception key and its import. The sibling initializer and handlers switch over in the same pass. The constants must keep exactly the old string values, because anything that is not converted yet still uses the literals. A test should assert that H_Exception equals "Context.Exception". It should also check that an exception-status context has that header cleared before rescheduling.